The element-type constants in the Players collection class are resolved by string name through a hand-written lookup-and-cache helper. That code is noisy and can only fail at runtime. The constant should refer to the Player type directly, so the compiler checks the reference and the class reads cleanly.

Right now Players declares a package-private static field, playerClass. VALUE_TYPE is initialised through a ternary that calls findPlayerClass(). That helper does Class.forName("mpplayer.model.Player"), stores the result in playerClass, and rethrows a ClassNotFoundException as NoClassDefFoundError. This is the old emulation of a class literal. Player is in the same model package, so it is simply a level of indirection. A typo or rename in the string would only show up when the class initialises, and the extra static field and method clutter the class. Assigning Player.class directly gives the same Class object, lets the compiler verify the reference, and makes findPlayerClass and playerClass unnecessary, so both go.

Both members are package-private, so I probably need to check that nothing else in mpplayer.model reads playerClass or calls findPlayerClass before deleting them. The same pattern sits in RecentPlayLists, RecentPlayListsProperty, Ints, Strings, the *Property classes and ImageDescriptorMap, so I'm converting those in the same pass to keep things consistent. A test should only need to assert that Players.VALUE_TYPE equals Player.class.